The servant tests share their world setup in an awkward way. The floor, the test raider type, the player helper and the mod loading all live inside the compat servants test, so the Traverser tests, and new ones such as the Harbinger tests, have to reach into another test class to get a playable level. Setup should come from one shared place that every test can use.

Today TraverserGoalsTest calls CompatServantsTest.load in its @BeforeAll, uses CompatServantsTest.player to get a floored level with the owner standing in it, and builds its target from CompatServantsTest.RAIDER and the nested Raider class. This couples one test to another test's internals. CompatServantsTest has to keep those members public for that reason, and it can't change its own setup without breaking the Traverser test. Now that the shared setup is moving into a TestWorld class under the mod's root test package, this test has to follow it. CompatServantsTest loses player, RAIDER, Raider and FLOOR.

I point the @BeforeAll at TestWorld.load(dir, null). Passing null keeps the launcher's default mod set, so this test still loads what it loaded before, and the config folder still comes from the temp dir. The player and the raider now come from TestWorld.player and TestWorld.RAIDER. I keep CompatServantsTest.hatch because it still lives there and is about using eggs, not about the world. The leap-and-stun test itself keeps the same assertions. It should still pass unchanged against the raider placed 1.5 blocks from the traverser.